The optional top-bar action on the tip detail screen is wired to the wrong data. It is driven by a profile and shows for any present profile that isn't locked, so it has nothing to do with the tip being viewed. The action is meant to let a user report a tip. It should appear only when a tip is loaded and the tip is not the user's own, and tapping it should act on that tip and open the report dialog.

In kind 5 of ScreenContent's invoke switch, the captured second value is cast to Profile. The action renders only when the profile is non-null and not locked. Its click lambda is built as a ClickHandlers with tag 22, capturing the profile and the dialog state. The screen's real subject is a tip, so both the visibility rule and the handler's payload are wrong. A user can get a report action on their own tip, or lose it because of an unrelated lock flag.

I'll cast the capture to TipDetailDto and gate the action on a non-null tip whose mine flag is false. The null case still hides the action, as before. The click lambda becomes an ActionTask with tag 22, carrying the tip and dialogState. ActionTask is already imported here, so the Profile and ClickHandlers imports go away. I'm keeping tag 22, so I need to check that ActionTask's case 22 actually opens the report dialog for a TipDetailDto and doesn't expect some other type. The remembered-lambda keying on composer.j(profile) stays, so a new tip instance still rebuilds the handler. I'm leaving the local variable named profile to keep the change small, and only the comments change wording.

The caller that builds this lambda probably passes a Profile today, so it has to pass the tip instead. Otherwise the cast fails at runtime. Tests should pin down three things. The action is absent for a null tip and for the user's own tip. It is present for someone else's tip. Clicking it invokes the handler with that tip and flips the dialog state.